The orders list has two problems. When a search is active, refreshing the page, swiping to refresh, or scrolling to load the next page brings back results that ignore the search text, so the list stops matching what the courier typed. The ETA label on order cards also shows an empty value instead of the estimated arrival time, for both the primary and the secondary item. Reloads should keep the current search, and the ETA label should show the formatted time.

In `OrdersPagePresenter`, three entry points call `loadMore` without passing a query: the visibility refresh, `loadMoreIfNotEmpty`, and `onSwipeRefresh`. The presenter already holds the active search text in `searchQuery`, so I pass `query = searchQuery` at each of those calls. I'm assuming `loadMore` takes that parameter and treats an empty or null query as no filter; I still need to check that default so a blank search lists everything as it does today. I keep the query as a single field that these calls read, rather than having each caller track it, so the three paths can't drift apart. Pagination also has to use the same query as the first page, or the next page would mix unfiltered orders into filtered results.

For the ETA, both branches build a `LabeledText` with an empty string even after confirming the estimated time is non-null and the item hasn't been visited. I fill the value with `DateFormatter.getInstance().formatTime(...)`, using `courierAddressEta` for the primary item, `secondaryEtaValue` for the second, and the presenter's `dateTimeZone`. The null checks already in those conditions guard the formatter call. Tests should check that swipe refresh, the visibility refresh and the next-page load all pass the current `searchQuery`. They should also check that an unvisited item with an ETA shows the formatted time in the given zone, while a visited item falls back to the arrival-interval text.